The search retry counter on the presenter only ever grows. Once one search uses up its retries, or after earlier retries, later searches get fewer or no retries and fail at once. Each new search should start with the full retry allowance.

In SearchResponseCallback, when the response envelope reports a retryable error, the code calls task.presenter.search again and increments task.presenter.retryCount. When the retry condition no longer holds, it calls onFailure. Nothing ever sets retryCount back to zero, so the count carries over into later, unrelated searches. That probably explains why retries stop working after a while.

I reset the counter to zero at the points where a search sequence ends: when retries run out just before onFailure, and at the start of both success paths, the enveloped one and the one without success/msg that parses the body directly. Resetting inside the callback keeps the change in this one file and needs no change to presenter.search. A test should make one search exhaust its retries and then check that the next search retries again. It should also check that a search that succeeds after some retries leaves the counter at zero, on both response shapes.